The test Javadoc comments in MoreSheetTest, and across the other test classes, start with internal tracking labels such as "Job 58:", "Job 54:" or "Issue 38.15:". Those labels mean nothing to someone reading the code later and age badly. Each comment should describe only the behaviour its test checks, with the tracking reference dropped.

Right now the class comment of MoreSheetTest opens with "Job 58:". The comment on mfInvestNavOpensTheMfSchemeSearch opens with "Job 54:" and the one on newsShowsItsCategories with "Job 39:". The same pattern turns up in the other test classes. MfHomeTest and MfSchemeSearchTest have "Job NN" prefixes, and one line comment in MfHomeTest carries one too. DetailQuoteFragmentTest has "Issue 38.15" and "Issue 42.1, 45.9". The sentence after each label already says what the test asserts, so the label adds nothing a reader can use.

I strip only the prefix and keep the wording of each sentence, except that "Job 61's" becomes "The". Where a prefix ran into the text, as in "Job 39, news:" or "Job 61 from the MF dashboard:", I capitalise what remains so it still reads as a sentence. The alternative is to expand the labels into fuller explanations, but that would mean reconstructing context the comments never held. I should also search the rest of the test tree for leftover "Job" or "Issue" prefixes in the files I haven't opened yet. This is comment-only work, so no behaviour changes and nothing needs a new test. The existing tests should still compile and pass.